When the product details fail to load on the product info screen, the user gets no feedback. Tapping collect, share or buy before a product has loaded can crash the app. A failed load should tell the user, and those buttons should do nothing until a product exists.

Today the error listener only logs the failure through AppLog.Loge. It returns early if the fragment has no activity or is detached, and otherwise does nothing visible, so the screen just sits empty. The click handler, meanwhile, assumes mProduct is set. The share branch calls mProduct.getmName() directly, which throws a NullPointerException when loading failed or hasn't finished. onCollect() and onTakingOrder() probably dereference mProduct too, though I still need to check those methods.

I'll show a long toast with the existing R.string.loading_fail through showSmartToast, placed after the activity/detached guard so it never fires on a dead fragment. For the buttons I'll return early from each of the collect, share and buy cases when mProduct is null. Putting the check at the call site covers share, whose logic is inline, and keeps the guard out of the helpers. A test should confirm that tapping each button with no product loaded doesn't crash, and that a load error shows the toast once.